The column code in EraColumns hardcodes the chunk heights (128, 256) and the 128-row stride for the Infdev, Alpha/Beta and Beta 1.8 profiles. Those values already live with each era's generator. I want the column code to take them from there, so the two cannot drift apart if a generator's height changes.

Today columnHeight returns literal 128 for INFDEV, 128 for ALPHA and BETA, and 256 for BETA18. The ALPHA/BETA index also multiplies by a literal 128. Meanwhile InfdevLevelGen sizes its block array with CHUNK_HEIGHT, Beta18LevelGen uses HEIGHT and already provides index(), and AlphaBetaLevelGen probably has its own CHUNK_HEIGHT. That duplication is the problem: the generators define the array layout, and EraColumns just copies the numbers. I'll point each case at the generator's constant.

The INFDEV index stays as bit shifts. It is (lx << 11) | (lz << 7) | y, and the shift width encodes 128 directly. Rewriting it as a multiply isn't needed, and the comment already explains that the two layouts agree. CLASSIC and INDEV stay at 64 because they have no matching generator constant here. I still need to check that AlphaBetaLevelGen.CHUNK_HEIGHT exists, is 128, and is accessible from here. A test should pin columnHeight and index results for each profile, for example lx=1, lz=2, y=3 giving 2307 for both INFDEV and ALPHA/BETA.